When the system recreates the host activity, for example on rotation or after process death, the voice input bottom sheet comes back without its listener. Mic taps and the close event then go nowhere, so the sheet looks alive but does nothing. A sheet restored this way should close itself so users are not left with a dead dialog.

VoiceInputBottomSheet takes its VoiceInputBottomSheetListener through its constructor, via newInstance. When the FragmentManager restores the fragment after recreation, it builds it again without that argument. The restored sheet then has no way to report onMicTap, onRequestPermission, onOpenSettings or onClosed. Making the listener survive would mean finding it again from the host or parent fragment, and that is a larger refactor. It probably also conflicts with how callers pass a lambda-style object today. The simpler choice is to treat any restore as stale. In onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss. That matches the close button and avoids state-loss crashes during restore.

A fresh show has a null bundle, so normal use does not change. For the test, I host the sheet in a plain FragmentActivity through Robolectric, show it with an anonymous listener, and call recreate. Then I assert that no VoiceInputBottomSheet is left in supportFragmentManager.fragments, idling before and after the recreate.